The public field on MainShopFragment that carries the support fragment manager is named mSugFragmentMgr. The name is unclear and does not say what the field holds. Give it a name that plainly says it is the support fragment manager, so the activity-to-fragment wiring reads clearly. Keep the behaviour exactly as it is.

MainShopFragment exposes a public FragmentManager field, mSugFragmentMgr. MainActivity fills it with getSupportFragmentManager() right after it constructs the fragment. When the fragment's view is created, it passes the field into a new AdIndicatorAdapter for viewPagerAd. A comment there warns that the field must be assigned first. The only problem is the name: "Sug" means nothing to a reader, even though the field always holds the support manager. I'll rename it to mSupportFragmentMgr.

I'm choosing a plain rename over something larger, such as a setter or passing the manager in the constructor, or having the fragment call getChildFragmentManager() itself. Those options would change the lifecycle behaviour of the ad pager, and this should be purely cosmetic. Because the field is public, I have to update the assignment in MainActivity and the warning comment too. I also still need to search the project for any other reference to the old name. Nothing runtime changes, so the build is the real check. A quick manual look at the ad view pager on the shop tab will confirm it still gets the same manager.